On the platform announcement screen, the submit button turns on as soon as the title and content fields hold any characters at all, even if those are only spaces. What gets sent is trimmed, so an announcement can go out with a blank title or blank content. The button should stay disabled until both fields contain real, non-whitespace text.

Right now the two TextWatchers on et_title and et_description each run the same check in afterTextChanged. They call isEmpty on the raw getText().toString() of both fields and enable func only when neither is empty. The submit path builds the map with noticeTitle and noticeContent taken from the trimmed text. So a title made only of spaces passes the check, and then an empty string goes to URLHelper_ZhanYe.addNotice(). The comment above the map even points out that the enable check and the send disagree.

The simplest fix that keeps the check and the request consistent is to trim inside both watchers, so both evaluate exactly what will be sent. I could instead reject blank input at submit time, but gating the button is how the screen already works. I also change the comment so it no longer describes the mismatch. Both watchers repeat the same condition, so both need the edit. Factoring them into one helper would be tidier but isn't needed here. A test should cover four cases: whitespace-only in either field keeps func disabled, text with leading or trailing spaces enables it, and clearing a field back to only spaces disables it again.